The code that shows the left and right pickup arrows while a level runs looks up its overlays by bare numbers. The names playerOne and playerTwo make the arrows look like two players. Other places that create and look up the same overlays repeat those numbers. The numbers should come from one shared, named source and the variables should describe what they hold, so the two sides cannot drift apart.

In LevelUpdateThread the update picks which pickup arrow to show. It fetches two Overlays from the RenderManager with getElement(190) and getElement(189) and stores them as playerOne and playerTwo. If player.direction is 0, or direction is -1 and lastDirection is 0, the first overlay is made visible and the second hidden. Otherwise it is the reverse. Each overlay is only touched when it is non-null. The numbers match what LevelManager registers with putElement. Player's activatePicker and its hide logic use the same two numbers for leftPicker and rightPicker. A renumbering in one place would break the arrows without any error.

I will define named constants on Sprite and use them at every call site: LevelManager, Player, PopupManager, Bonus and this thread. I will rename the locals to leftPicker and rightPicker to match Player. The visibility logic and the null checks stay exactly the same. This thread needs an import of Sprite. A test should check that, after a level loads, both lookups return the overlays LevelManager registered. It should also check that the left arrow shows for the direction-0 cases and the right arrow shows otherwise.